Toggling switches on the settings screen is tested only for whether the choices are saved and read back. Nothing checks that each tap plays its own feedback sound. A regression that silences the sound or vibrate toggle would go unnoticed, so the test should confirm both sounds.

Right now switchesAreStoredAndReadBackByTheNextScreen opens SettingActivity, checks the starting state of the music, sound and vibrate switches, and taps sound and vibrate. It then asserts only on SettingsStore, so the sounds those taps should make are never checked. I'll get the SoundManager singleton and call loadSounds so its soundPool is ready. Then I clear what the shadow has recorded, because other tests or the screen's own start may already have played sounds and the check must be limited to these two taps.

After the taps I'll check with wasResourcePlayed for R.raw.button_setting_sound and R.raw.button_setting_vibrate. One thing I'm unsure of: sound is switched off by the first tap, so the vibrate tap's sound plays only if the code ignores the sound setting for that toggle. The test will settle that. The ShadowMediaPlayer import is probably unused now, so it goes. Another test in the suite, settingsAndWorksIconsOpenTheirScreensWithTheButtonSound, also starts clearing soundPool before it asserts on it.